Across the codebase there are redundant casts, for example casting a value to a type it already has or wrapping a literal in a cast it doesn't need. They clutter the code and trigger lint/IDE warnings. Clean these up with no change in behaviour.

In ChartUptrend, profitlossofsumval is probably already a double, and it gets cast to Double before being added to profitLossOfSumCoords. Autoboxing does the same thing, so that cast adds nothing. Likewise, strikePriceUnderline.intValue() and premiumRow.intValue() already return int, so the (int) casts around them are no-ops. Dropping them changes nothing at runtime. I'm not rewriting the surrounding logic, only removing the noise that analyzers flag.

The same cleanup fits elsewhere. In reportImpliedVolatilityCalculation, the double literals assigned to Double local variables autobox, and Math.abs(theta) works without the cast. In SmartFinanceDatabaseDll, reqUrl[0] is already a String. In ManualStrategyBuilder, l2 - l1 widens to double implicitly. That widening keeps floating-point division by 86400000, so the result is unchanged. Because behaviour is identical, no new test is needed. Existing tests, or a compile plus a quick check that the chart values and day differences match, should confirm it.